The recommendation list adapter (and several related screens) will not read or build cleanly against the image-loading library. Its Glide calls use terse single-letter methods and classes (`Glide.a`, `.h()`, `com.bumptech.glide.e.e`, `.c(...)`) that do not match the library's public API. The calls to the activity-scoped video player manager also go through an accessor the rest of the codebase does not use.

I want every image load and player-manager call expressed through the documented API. Placeholders, error images, avatar handling and player behaviour must stay exactly as they are, so the code compiles and can be maintained.

RecommendListAdapter2 loads three kinds of images:
- author avatars in two places, with a custom target that casts the result to Drawable;
- article covers;
- video cover images, in loadCoverImage.

Each load goes through a chain of unclear one-letter calls. `Glide.a(activity)` obtains the request manager. `.h()` appears on the avatar loads only. `.a(url)` loads, and `.a(new com.bumptech.glide.e.e().a(res).c(res))` applies options. The final `.a(...)` targets either an ImageView or an anonymous `com.bumptech.glide.e.a.d` subclass. None of these names says what it does, and they probably don't resolve against the Glide artifact we compile with.

The player manager is reached everywhere through `YtxPlayerManager2.openInActivity(activity)`: setDialogEnabled, release, releaseIfMatch, isPlaying, attachView, setUri, play and pausePlayback.

My plan is to map each call onto the public Glide 4 vocabulary, keeping argument order and values intact:
- `Glide.with` replaces `Glide.a`.
- `.asDrawable()` replaces `.h()`, which fits because the avatar target casts to Drawable.
- `.load(...)` replaces the first `.a(url)`.
- `.apply(new RequestOptions().placeholder(...).error(...))` replaces the options chain. The first option call sets the placeholder and the `.c` call sets the error image. That matches the resources already in use: the avatar loads have `ic_login_avatar_default` as placeholder and `ic_login_avatar_error` as error, while the cover loads use the same logo for both.
- `.into(...)` is the terminal call.
- For the custom avatar target, `com.bumptech.glide.request.target.ImageViewTarget` with `setResource(Object)` overridden is the public counterpart of the anonymous subclass and its single abstract hook.

For the player I'll switch to `YtxPlayerManager2.getInstance(activity)`. The comments already describe it as one activity-scoped instance, so behaviour should not change. I still need to confirm that getInstance keys on the activity the same way openInActivity does.

I'm deliberately not writing a shared image-loading helper. The adapters differ in their targets, in asBitmap versus asDrawable, and in their resources, so a wrapper would hide those differences. A literal rename per call site is also easier to review against the current semantics.

Several edge cases need care:
- The empty-string load when author or attribute is null must stay, so the error drawable still shows.
- The avatar target keeps its raw type, so `setResource(Object)` remains a valid override.
- The body of setResource still calls the helper `d((Drawable) o)`. I still need to check that `d` resolves on ImageViewTarget. If it doesn't, it probably wants to become a direct `setImageDrawable` on the view.
- The anonymous target's other overrides, below the visible part, may need the same renaming.
- In onViewRecycled, the NO_POSITION branch must keep choosing release over releaseIfMatch.

The same translation has to reach VideoDetailFragment, RecommendListAdapter and VideoDetailCommentAdapter. The comment adapter uses `Glide.b(...).f()` for a bitmap load with an explicit 40dp size. That becomes `Glide.with(...).asBitmap()` with the size passed to `override` in RequestOptions, and its `e`/`d` imports have to go. Other files probably contain the same patterns, so I'll search for remaining `com.bumptech.glide.e` references and `openInActivity` callers.

Tests should check four things:
- Binding an article row with a null author logo sets the default avatar placeholder and falls back to the error avatar.
- A cover load with no attribute ends up showing the default video logo.
- savePlayState records isPlaying before pausing.
- Detaching the adapter releases the activity's player.

A compile check against the real Glide dependency is the main guard that no short-named call is left.